The static module fields in ContentLookup carry names that don't match what they hold. The InfoModule sits in a field called contentHandler, the HomeModule in layoutModule, the RateAppModule in theme, the CoursesModule in discussionHandler, and so on. The AppModule wrapper list is called directoryItems. Anyone reading the config loading, menu building or module loading code has to translate every access, and mistakes are easy to make. Each field and the list should be named after the module it holds, with no change in behaviour.

Right now applyConfig builds every module from the supplied DataNode and stores each one in a ContentLookup static. The types and the field names have nothing in common. DiningHallModule goes into toolHandler, AdmissionsModule into rubricHandler, EventsModule into courseHandler, LoginModule into quizHandler, and OrientationModuleWrapper into directoryHandler. The AppModuleWrapper entries for AppModule1 through AppModule10 go into directoryItems. Readers then see code like ContentLookup.contentHandler.getConfig().getString("organization") and have to remember that contentHandler means InfoModule. The fields are declared with the right types, so the compiler accepts this. The only thing wrong is the naming, and it misleads anyone who reads it.

I plan a pure rename. Each field takes the lower-camel form of its module type: diningHallModule, infoModule, homeModule, rateAppModule, genericModule, feedbackModule, and so on. OrientationModuleWrapper becomes orientationModule. directoryItems becomes appModuleItems, since it holds AppModuleWrapper instances and not directory entries. A HashMap keyed by module name would make every access untyped and force casts at every call site, so I'm not doing that. I'm also not keeping the old names as deprecated aliases. applyConfig reassigns genericModule for the Bursar case and feedbackModule when FeedbackModule is configured. An alias would still point at the first instance after that reassignment, and the two names would quietly diverge.

In applyConfig I keep the construction order exactly as it is. AppState.coursesConfig is still read right after the CoursesModule is built, now through coursesModule. webItems is still cleared before the null check on config. appModuleItems is cleared and refilled only inside the non-null branch. The comment that explains this asymmetry names the list, so it has to say appModuleItems. The Bursar path sets the GenericModule statics before it builds the replacement instance, and the FeedbackModule path sets FeedbackModule.moduleName first. Both keep their order and only change the target field name.

The config task reads the InfoModule config after applyConfig to get organization, dubAnalytic and serviceTag. Those reads move to infoModule and everything else in them stays as it is. The null check on getConfig() is the same check against the same object, so the path that runs when there is no info config doesn't change.

The change goes well beyond this file. ContentLookup has to rename the declarations, including directoryItems, and update its own lookup method, which uses the fields to return version nodes. ModuleLoadTask reads layoutModule, linkHandler, toolHandler, rubricHandler, courseHandler, messageHandler and layoutHandler. MenuBuilderTask reads layoutModule and contentHandler, and a comment there mentions layoutModule. Other activities and tasks probably read these fields or iterate directoryItems too. I'll find them by searching for each old name and let the compiler catch anything I miss. Because the fields are public statics, any reflective or string-based access would slip past the compiler, so that needs a separate check.

A test should confirm that after applyConfig with a populated ConfigNode, each renamed field holds an instance of its matching type. It should confirm that AppState.coursesConfig equals coursesModule.getConfig(). It should confirm that appModuleItems gets one entry for each AppModule key present in positions 1 through 10. When the Bursar branch runs, genericModule should be the replacement instance. With a null node, webItems should end up empty while rssFeedItems and appModuleItems keep their earlier contents.